Two comments in the game canvas describe the wrong thing. The draw-order note calls one layer "effects", and the hornet loader's note calls hornets "effects" and is vague about the second point. Both should name the hornets and the shot point accurately, so that readers stop being misled.

The paint routine has a comment that lists its layers from back to front, and one of those layers is called "effects". In the level loader, the loop over hornets.hornetCount reads each hornet's X and Y, and also sets hornets.shotXs and hornets.shotYs at an offset of (5, 18) from the base point. The comment above that loop says "each effect keeps its base point and a second point". Calling this "effect" is inaccurate, because the data is hornets with their shot positions. The draw-order layer is probably the enemy drawing as well, though I still need to check the real draw call that follows drawMap and drawSprites to confirm that "enemies" is the right word.

This is a comment-only fix. I am not renaming the fields or changing the offsets, since the code itself is correct and only its description misleads. There is no behaviour to test. The check is that the game builds and renders exactly as it did before.